On the money pages (withdraw, ransom/redeem, the "awesome" fund buy and the follow fund buy), typing text that is not a number, such as a lone ".", and pressing the confirm button does not give a proper validation message. The amount check assumes any non-empty text parses as a number. Instead, each of these pages should reject such input with the toast "请输入正确的金额" and go no further, the same way it rejects an empty or out-of-range amount. The MoneyJobsTest flows should cover this case on all four pages.

Today each page's input check tests only for empty text and then hands the trimmed string straight to Double.parseDouble. A numeric keyboard still lets the user enter ".", which is non-empty but not a number. parseDouble then throws NumberFormatException, and nothing in the check catches it. The comment in FollowRansomFragment even says that non-empty text must parse. The check order in each page is meant to decide which toast the user sees, so a bad string should get its own message rather than an exception.

I'll wrap the parse in each of WithdrawFragment, FollowRansomFragment, AwesomeFundFragment and FollowFundFragment in a try/catch. On failure it shows "请输入正确的金额" and returns early. For the withdraw check that means returning the existing result. FollowFundFragment also clears et_invest_amount, to match what it already does on its earlier failure path. I could pre-validate with a regex, but catching the exception covers exactly what parseDouble rejects and keeps the later checks unchanged. I'll update the comments that list the check order. The other parseDouble and valueOf calls on startAmount and minWithdrawAmount read from arguments rather than user input, so I'll leave them alone.

In MoneyJobsTest, each flow will type "." into the amount field, tap confirm, and assert that the last toast is "请输入正确的金额" before entering the real amount. The withdraw test keeps its assertNull on the trade code afterward, which pins down that no request went out. buyT0's doc comment should mention that the buy page refuses a non-number.